This runnable still imports a tracing helper from a local `tracing` package and `Job` from a bare `coroutines` package. Those packages should not be depended on, and probably no longer resolve. The file should instead build against the platform tracing API and the real kotlinx coroutines package. Behaviour must not change, including the trace section that wraps font metadata loading.

In the emoji font loading branch of e_2.run, the code opens a trace section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" through TraceCompat.beginSection. It then builds the typeface, mmaps the font file through FileUtils.mmap and closes the section in a finally block. That way the section ends even when buildTypeface or mmap throws. The problem is the imports. TraceCompat comes from a `tracing` package and Job from a bare `coroutines` package, and I want neither. I'll call android.os.Trace directly, since its beginSection/endSection take the same arguments and are a drop-in here. I'll import Job from kotlinx.coroutines.

I'm not adding a wrapper for older API levels. Whether direct Trace calls are acceptable depends on the module's minSdk, so that still needs a check. Trace.beginSection is also limited in how long a section name may be, and I should confirm the existing name is within it. The try/finally pairing stays exactly as it is. Other files that use the same local packages probably need the same swap. A test should confirm that metadata still reaches worker.h?.onLoaded. It should also confirm that a throwing buildTypeface or mmap still runs endSection.